The plain-text editor gets several everyday cases wrong. A short file saved in a Western single-byte encoding opens with a replacement character instead of "é" unless the user picks the encoding by hand. A Korean EUC-KR file longer than a small sample is not read correctly. In a UTF-16 file with a byte-order mark, text typed at the very start ends up in front of the mark when saved. "Text find and replace" on the ribbon does nothing visible. Pressing Ctrl+S a second time should save again. Files should open readably and save back faithfully without manual fixes.

The current tests describe the behaviour. A file holding "café" in windows-1252 opens as "caf" plus U+FFFD, so a short file is decoded as UTF-8 whatever its bytes are. Only picking windows-1252 in the phone's encoding panel rereads it correctly, and the save then keeps that encoding. The Ctrl+S test covers a single save. Nothing covers non-Latin multibyte files, files with a byte-order mark, or the ribbon's find-and-replace command.

The underlying need is to choose the encoding from the file's bytes instead of defaulting to UTF-8. There is a trap with a sampled read. If only the first 1 KB is examined, a multibyte file like EUC-KR Korean can have its sample end halfway through a character. A detector that treats an incomplete trailing sequence as invalid will then reject the right charset. The UTF-16 case is probably similar: the mark is decoded as an ordinary U+FEFF character in the text. Inserting at offset 0 then puts the new text before it, and the saved file has the mark in the middle. The mark should be consumed when reading and written back at the front when saving.

I prefer detecting from the bytes over keeping the UTF-8 default. The panel remains as an override, but users should not need it for common files. For the Korean case I plan to tolerate a truncated final character in the sample rather than read the whole file for detection, since a large file would then cost far more to open. For the mark, stripping it on load and re-emitting it on save keeps the editor buffer free of a character the user never sees.

Detection changes what the panel test can demonstrate. Once "café" opens correctly on its own, switching to windows-1252 would change nothing. So the test has to pick windows-1251, which turns the same byte into "й". That shows the panel still rereads the file, and appending "борщ" and saving proves the chosen encoding is kept. The Korean text is repeated 50 times so the file is well past 1 KB and the sample boundary really splits a character. For saving, whatever state the first Ctrl+S leaves behind, whether the toast or a saving flag, must not block or swallow a second Ctrl+S. The ribbon's TEXT_FIND_AND_REPLACE command should enter the same search mode that Ctrl+H does, not a separate path.

Beyond the editor's read, save and ribbon handling, the test needs a way to fire a ribbon command at an activity. That probably belongs in OpenFromFileList, since the slide and word editor tests use a ribbon helper the same way. It also needs a readable search-mode state on the text editor, through getSearchMode. Both still need a look to confirm what already exists.

The tests should pin down each case separately. A windows-1252 "café" opens as "café" with no panel action. Picking windows-1251 rereads the file and the save is encoded in it. A Korean EUC-KR file over 1 KB round-trips exactly into the edit control. "Hallo " inserted at position 0 of a marked UTF-16LE file decodes as "Hallo welt" under UTF-16, which confirms the mark is at the front. Two Ctrl+S saves in a row both reach the file, ending as "first line and more again". The ribbon command leaves the editor in search mode.